On the contact picker, tapping a contact row acts on the checkbox's current state instead of the state the tap should produce. Rows whose box is disabled for lack of balance can still be picked. The loader thread also never exits. Row taps should toggle properly, and loading should finish cleanly.

Today onItemClick reads cb.isChecked() and, when flag is set, branches on that value. That is the state before the tap, so the row probably goes the wrong way: tapping an unchecked contact takes the branch meant for a checked one. The fix is to branch on the inverse of the current state, which is what the tap means. I also require cb.isEnabled(). A box disabled because the balance cannot cover another contact should ignore row taps just as it ignores direct taps. What flag stands for is unclear, so I leave that condition alone.

The loader thread sends message 1 to the main-thread handler and then calls Looper.loop(). That call blocks forever, so the thread never ends. I call Looper.myLooper().quit() just before it, so the loop returns at once and the thread finishes. I keep the existing loop call rather than removing the looper setup, because whether anything in that thread relies on a looper still needs a look. FlyFriendSelectActivity gets the same quit.

A test should pin down four things. An enabled unchecked row gets selected on tap. A checked row gets deselected. A disabled row does nothing. The loader thread terminates after the list is posted.